The big appointment card sometimes shows stale rows when it is rebound, which is likely in a recycled list. If a card with no purchased course, no homework and no vice course is bound after one that had them, the old course, vice course and homework rows stay visible. Tapping the course row can also trigger a click action left over from an earlier bind, even when the course is expired, refunded or closed. Each bind should reflect only the current data.

Right now the binding method only touches visibility inside the branch where courseList, homeworkQuery or viceCourse has content. When all three are empty, nothing runs, so rlCourseContainer, viewCardDivider1, rlViceCourse and rlHomeworkContainer keep whatever state the previous bind left. The course purchase binding has the same kind of gap. For expired, refunded and closed courses it sets a label but never sets a click listener on rlCourseContainer, so an old listener survives. The existing comments even admit both of these.

The fix is to reset state instead of leaving it to chance. I'll add an else branch that hides all four views. For the click issue I'll clear the listener with setOnClickListener(null) before the when, so only the reservable path installs one. That is simpler than adding a null assignment in each of the three non-reservable branches, and it covers any future branch too. The !! on courseList and homeworkQuery still runs before the check, so that precondition doesn't change. I'll update both comments. Tests should rebind a populated card with empty data and confirm all four views are GONE. They should also bind a reservable course and then an expired one, and confirm the container has no click listener.